In the detail page tab module, two Dagger provider methods have names that do not match what they return. The one returning a MultiTypeAdapter is called provideTabOptions, and the one returning a PageListStore is called provideTabTracker. Readers are misled, so the names should match the provided types.

Right now DetailPageTabModule has two methods with the wrong names. provideTabOptions returns a fresh MultiTypeAdapter, and provideTabTracker builds a PageListStore keyed by pageId, trackBaseData.pageType and tabItem.id. Both are scoped to DetailPageScope. The factories that call them already say what they are, TabAdapterProvider and TabRepoProvider. TabRepoProvider even carries a comment apologising that the store comes from provideTabTracker "despite the name". So the naming is plainly the problem, not the behaviour. I'll rename the two methods to provideTabAdapter and provideTabRepo, so they line up with the adapter/repo vocabulary the factories use. I'm not adding comments to explain the old names.

Renaming means every caller has to change. Both factories call these methods directly and name them in their Javadoc links. The "despite the name" remark also goes away. Return types, annotations, scope and the checkNotNull behaviour stay exactly as they are. Anything else that calls the old names, possibly a generated component, still needs a search. A compile plus a check that injection still gives one adapter and one store per scope is enough here.